Two faults in the seller's goods grid. First, when a pull-to-refresh fails because the session has run out, the screen asks the seller to log in again. After they do so and tap the alert to retry, the grid can list each product twice. Second, if the seller leaves the goods screen before the first load answers, the late reply still reaches the discarded list. On a device that ends the app. A retry should show each product exactly once, as a refresh does, and leaving mid-load should let nothing reach the gone screen.

In ManageFragment, how a load's result reaches the adapter depends on mRefreshMark. When the mark is false, as on the first load from initView, the result is appended to the list. When it is true, as on a pull-to-refresh, setNewData replaces the list. The alert's click listener only turns the spinner back on and calls requestData. It never sets the mark. After a failed refresh, the mark is probably false again by the time the seller taps retry. The fresh goods are then appended to the products already in the adapter, so each shows twice. The fix I want is to treat a retry as a refresh by setting mRefreshMark to true before requestData. I also want to update the comment near setNewData so it names the placeholder's retry as a path that replaces the list. requestData still ignores a tap while a request is running, and that should stay.

The crash comes from the request's lifetime. isRequestData is set in requestData and cleared only in the two observer callbacks. Nothing cancels the subscription when the fragment's view goes away, so a reply that arrives after the activity is destroyed touches views and a context that no longer exist. I could guard every callback with null or isAdded checks. That means many scattered spots and still lets pointless work run. Instead I'll override onDestroyView to call unsubscribe, which probably comes from BaseFragment and still needs a check. It should also reset isRequestData, so a view recreated on the same fragment isn't locked out by a request that will never answer. The isRequestData doc comment should mention this third place where the flag is cleared.

For tests in SellerGoodsTest, I'll move the two lines that start a pull into a small pull helper that the existing grid test also uses. The retry test loads the grid with two products, then saves an empty token to simulate an expired session, and pulls. It waits for the alert to read "请重新登录", logs in as zhaoliu, clicks the alert, and waits for the grid to become visible. It then asserts the adapter holds exactly 2 items, which pins down the replace-not-append behaviour.

The leaving test swaps in an uncaught-exception handler that collects throwables, and restores it in a finally block. It builds an activity and runs create, start, stop and destroy before any reply comes. It then sets up a second activity and waits for its grid of 2, so the first activity's reply has had its chance to arrive. The test asserts that no throwables were collected.